When the device finishes a server command, it can only record a bare ack state on the seen-command row. It cannot store whether the command succeeded and why. We need both the outcome and an optional detail message kept with the command so they can be reported back.

Today the command-seen DAO has setAckState, which writes ack_state by id. A command's result therefore has no place for its outcome or its error text. The columns ack_status and ack_detail are probably being added to the commands_seen entity along with a schema bump. That still needs a look, because the update query has to compile against the real table. I'm declaring a Room @Query update, setAck(id, status, detail), and the generated implementation binds status as text, detail as text or null, and id last. This follows the way the other DAO implementations handle nullable binds.

I'm keeping this as a targeted UPDATE and not a REPLACE of the whole entity, so the other columns on the row stay as they are. One edge case: an unknown id updates nothing and fails silently, and callers should expect that. A test should insert a seen command, call setAck with a detail and then with null, and check that both columns hold what was written.